Each time the image picker loads media, new thread pools are created and never released. Their threads linger after the work finishes, so repeated loads leak threads. Also, when loading fails with an exception that has no message, the error logging itself can crash. Media loading should clean up after itself and log failures reliably.

Inside loadMedia, ImageSelectFragment calls Executors.newSingleThreadExecutor and Executors.newFixedThreadPool(3) on every call and holds them as plain Executor. Nothing ever shuts these pools down, so their worker threads stay alive, one set per call. To stop that I first change the variable types to ExecutorService, since plain Executor has no shutdown. Then I call shutdown on both pools at the end of loadMedia, after the loadAllExecutor task has been submitted. shutdown lets tasks already submitted run to completion, so the work queued there still runs. What I still need to check is whether the loadAll task submits further work to loadAlbumExecutor while it runs. If it does, that later submission arrives after shutdown and would be rejected. In that case the album pool needs to be shut down from inside the task once its last submission is made, not at the end of loadMedia. shutdownNow would cancel the queued load, so I rule it out.

Separately, Log.i throws when handed a null message, and e.getMessage() is often null. Wrapping it in String.valueOf logs "null" instead. A test should confirm media still loads after repeated calls and that no stray pool threads remain.